The download service code is hard to follow because of vague local names. In `cancelTask`, the file data of the task being cancelled sits next to an `obj` that holds the current task's file, so the comparison between them is hard to read at a glance. The pending-queue loop uses `obj1`, and `enqueue` casts a bare `obj` again and again. `VideoDownLoadService` has the same habit. I'd like these locals to say what they hold, so the checks are easy to review. Download, cancel and enqueue behaviour must not change at all.

Today `cancelTask` pulls the file record out of the incoming `DownloadInfo` as `fileData`, then pulls the current task's record into `obj`. It compares file names and device ids to decide whether the task being cancelled is the one running now. If so, it shifts every pending entry's position down by one. Otherwise it walks `pendingQueue` with an iterator, holding each entry's payload in `obj1` before casting it to `temp`. `enqueue` reads the payload into `obj`, branches on whether it is an `H264_DVR_FILE_DATA` or an `H264_DVR_FINDINFO`, and casts `obj` at every use: building file names, `containsFile`, and reading and setting `downloadStatus`.

Nothing here is broken in behaviour. The trouble is clarity. `obj` means "the current task's file" in one method and "whatever this task carries" in another, and `obj1` adds nothing. In `cancelTask` the key check is whether `fileData` matches the current task's file, and with the name `obj` a reader has to trace back to see which side is which. Calling it `currentFile` makes the two sides of the comparison plain. For the untyped `Object` returned by `getObj()`, I'll use `payload`, because it may be either of two record types and the name should not claim one.

I'm keeping this to a rename. The repeated casts in `enqueue` invite a bigger cleanup, such as binding a typed local once per branch or leaning on the generic parameter of `DownloadInfo<?>`. That would change the shape of the code and widen the review. The request is about naming with zero behavioural risk, so the casts, the `instanceof` checks, and the order of the checks all stay exactly as they are.

The main hazard in a rename is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope. I still need to check that nothing in `cancelTask` or `enqueue` already declares `payload` or `currentFile` in an enclosing scope. The `payload` inside the iterator loop lives in the loop body, and I should confirm nothing above it uses the same name. A local with the same name as a field would compile but would mislead, so I also need to check whether `DownLoadService` or its subclasses have a field named `payload` or `currentFile`. Each rename must catch every use of the old name, including the cast on the continued line in `enqueue` that builds the temp file name. Otherwise the file won't compile, or it will quietly bind to something else if a field of that name exists.

The same pattern appears in `VideoDownLoadService`. There the method that starts the download and `recordName()` both read `currentTask.getObj()` into `obj`. I'll rename those to `payload` too, so the whole download path uses one word for the task's carried record. Other subclasses of `DownLoadService` probably follow the same style and are worth a quick look, though renaming them isn't required for correctness.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Enqueuing a file record whose final file already has a non-zero size does nothing. Enqueuing a duplicate of the current or a pending task does nothing. A fresh record with `downloadStatus` of -1 is queued and set to 5. Cancelling the current task shifts pending positions down by one. Cancelling a pending entry removes it and decrements only the entries after it. If such tests pass before and after, and the build compiles cleanly, the rename is sound.